The activities reach the shared helpers through com.syretec.huadou.util.AppUtils, which is being replaced by com.syretec.huadou.util.AppContext. Each caller, including KIndEnrollRegularActivity, needs to reference AppContext so the project keeps compiling and views, status bar colours and context lookups behave as before.

KIndEnrollRegularActivity imports AppUtils and calls two of its static methods. getContentView inflates R.layout.activity_enroll_regular through AppUtils.inflateView. initData, annotated @ae(b = 21), calls AppUtils.setStatusBarColor with Color.parseColor("#fff7c317"). Once the helpers live under AppContext, those references break. The fix is to swap the import and the two call sites, keeping the same method names, arguments and the 8-digit ARGB colour string with its comment. No behaviour changes, since AppContext is expected to expose inflateView and setStatusBarColor with the same signatures. That still needs a check against the AppContext class itself.

The same rename has to reach every other user. Splash, CountryChoose, GetLocation, Regular, PayResult and ImageLook (including its getContext calls) all need it. PoiKeywordSearch also moves from ToastUtils to ToastUtil. A search for any remaining AppUtils or ToastUtils reference should come back empty. A test should pin down that each activity still inflates its layout and sets the same status bar colour.